A coroutine continuation driven by a reactive subscriber can be resumed more than once. This happens when the subscriber yields or errors and a later signal arrives, for example after demand keeps flowing upstream. A second resume crashes or corrupts the caller. The continuation should resume exactly once, and any later signal should be ignored.

Today ContinuationSubscriber's `yield` and `error` both clear `open`, cancel the subscription and resume `cont`. Neither checks whether the subscriber has already been closed. A Reactive Streams publisher may still deliver onNext, onError or onComplete after cancel, since cancellation is not guaranteed to be immediate. Those late signals funnel back into `yield` or `error` and resume the continuation a second time, which Kotlin rejects. This is probably more likely now, because demand raised while some is already outstanding is now passed on to the upstream, so items can arrive that previously would not.

The fix is a guard at the top of both `yield` and `error`: return when `open` is already false. Both methods are `@Synchronized` and `open` is cleared before resuming, so the first caller wins. Code the continuation runs re-entrantly also sees the subscriber closed. I am not adding a separate flag because `open` already has the right meaning. The class doc should say that the resume happens once and later signals are ignored. A test should exercise an iterator with a buffer of one over two items and confirm it completes, yielding both items, without hanging or double-resuming.